Group membership checks load their cache lazily, and that load can race with a cache clear. If the cache is cleared while another thread is still building it, the finished build is installed anyway. Membership data from before the clear then stays in use until the next clear. The cache field is also shared between threads without any visibility guarantee. After a clear, the next check must reload fresh membership data, and a load that was already running must not undo the clear.

Today `isMemberOfGroup` sees that `groupMembersCache` is empty and builds a new `ConcurrentHashMap`, with a placeholder entry so a loaded map is never empty. It then assigns that map to the field unconditionally. `clearGroupCache` empties the live map in place, which makes the next check reload. The problem is the overlap. A builder can read its data, a clear can run, and then the builder assigns its map. The clear is lost. The field is not volatile, so other threads may not even see the assignment reliably. The method also reads the field twice, once for `isEmpty` and once for `get`, and those two reads can see different maps.

I plan to make the field volatile and read it once into a local. I'll add a generation counter guarded by `GroupService.class`. The builder records the generation before loading. It installs its map only if the generation is unchanged, checked under the same lock. `clearGroupCache` bumps the generation and clears under that lock. I prefer this to holding the lock for the whole build, because the build reads from the database and would block every caller. Concurrent builders still duplicate work, and the comment already accepts that. A stale build is still used to answer its own call, which is fine because that call began before the clear. The initial immutable empty map is still skipped by the clear's `isEmpty` check. A reader that holds a snapshot of a map being cleared can still get a miss, so that needs a look later.

A test should confirm that a normal first check loads and answers correctly. It should also confirm that if a clear happens between the generation read and the install, the cache stays unloaded and the next check rebuilds. That probably needs a hook in the load.